Local variables in the order view models and a few activities are named with the "m" prefix, which this codebase keeps for fields. Examples are mgson in MyOrderModel, mAgreement, mPictures and mSpaceIds. Readers take them for members. They should follow plain local naming so the m-prefix reliably means a field.

In MyOrderModel, both order callbacks (the history one and the last-orders one) create a throwaway Gson named mgson. They round-trip the untyped data through JSON into MyOrderBean. That name suggests a member field, but it lives only inside onResponse. The fix is a pure rename to gson in both callbacks. The toJson and fromJson calls stay as they are, so the parsing and the mLoadingLayout.hideAll() sequence do not change. I could hoist a single shared Gson field instead, but that changes structure and lifetime, and it is not what this cleanup is about. Renaming keeps the behaviour identical.

The same misnaming shows up elsewhere, so I apply the same rename there. OrderDetailsModel also has a local mgson. ParkingLotDetailsActivity has mAgreement and mPictures. CarNumberManagerActivity has mSpaceIds, including the StringBuilder in getSpaceids. Nothing new needs testing. Compiling is the main check, plus making sure every use inside each lambda got renamed, especially the delete callback that captures spaceIds.